Video enrichments built from JSON get created even when the JSON has no usable content uid. In a write transaction, the caller also gets back an object that is not the managed one. Draw enrichments join their group before they have a uid. Checking whether a video file is ready can run against an enrichment with no content. These should all behave correctly so enrichments stay consistent.

In initEnrichmentVideo, json.optString("content_uid") is tested with != null. optString returns an empty string rather than null when the key is missing, so that check always passes and every JSON produces a video enrichment, with or without content. I'll test with isNullOrEmpty instead. When the realm is already in a transaction, the code calls copyToRealmOrUpdate and drops the result, then returns the unmanaged instance. Callers that link or change that object afterwards are probably working with a detached copy, so in that branch I'll return the managed object. The async branch has no managed object to hand back and stays as it is. In initEnrichmentDrawLocal, the new EnrichmentR is added to group.enrichments before its uid is set. Adding it to a managed list likely copies it into Realm keyed on an empty uid, so I'll assign the uid first.

fileReady builds a storage path from the enrichment, and that path probably depends on contentUid. It should report false when contentUid is null instead of building a bogus path. I'll add that guard next to the Video type check. Tests should cover several points: a missing content_uid and an empty one both yield null. Calling inside a transaction returns a managed instance. A draw enrichment has its uid before it joins the group. A video with a null contentUid is never ready.